The Moshi JSON adapters, including SearchResponseJsonAdapter, import EmptySet, JsonReader and JsonWriter from an unresolved `unnamed` package, and they type the options field as `JsonOptions`. These adapters should compile against the real Moshi and Kotlin types, so the adapter layer works with the Moshi library it extends.

SearchResponseJsonAdapter extends Moshi's JsonAdapter and pulls Moshi from com.squareup.moshi. Even so, it imports JsonReader, JsonWriter and EmptySet from a placeholder `unnamed` package. Its fromJson and toJson overrides are probably typed against those placeholder classes, so they do not match JsonAdapter's real signatures. I point the reader and writer imports at com.squareup.moshi and take EmptySet from kotlin.collections. The options field is declared as `JsonOptions`, but what JsonReader.selectName expects is JsonReader.Options, so I retype the field to that.

I leave the JsonOptions.of(...) call in place and do not switch to JsonReader.Options.of. That keeps the edit to the import and type level. It does mean I still need to check that JsonOptions.of returns a JsonReader.Options. The same fix applies to the sibling adapters, some of which import Options directly. A compile check plus a round-trip test of SearchResponse should confirm that "results", "total" and "query" map to the right fields.